In the reply list for product comments, a recycled row can lose its " 回复 " prefix and target name. This happens when the row previously held a reply with no target, even though the new item has a target. Each row should show the reply-to text whenever its item has a non-empty to_user_name.

In ProductWebTwoAdapter's onBindViewHolder, when to_user_name is non-null and non-empty, the code sets the text of tv_huifu and tv_toname. In the else branch the two views are hidden. Nothing ever sets them visible again. RecyclerView reuses holders, so once a holder has been bound to an item without a reply target, every later item bound to that holder shows no reply text. The existing comment already notes this. The fix is to set both views to VISIBLE in the non-empty branch, so each bind fully decides their state.

I could instead reset visibility at the top of the bind, or keep a per-row flag. Setting VISIBLE next to the text matches the existing GONE in the else branch and keeps the two states symmetric. The same pattern appears in the sibling adapters (the "All" variant, the detail list, PensionQuanBuAdapterList), so those get the same fix.

A test should bind a no-target item and then a targeted item to one holder. It should check that both views are visible and that tv_toname shows the new name.